The delivery-mode helpers in the OTP mappers take their enum argument as the terse name `dme`, which says nothing to a reader. Give that parameter a descriptive name in both mappers, so the `when` branches read clearly. Behaviour and the labels produced must stay exactly as they are.

In RestOtpTransactionMapper, getDeliveryModeName takes a DeliveryModeEnum called `dme` plus a nullable suffix. It switches on it, sending SATELLITE and CENTRAL to the silo string, and for DIRECT_DELIVERY it appends the suffix after a space when one is present. RestCreateOtpSaleAgreementRequestMapper has the same abbreviation in mapDeliveryModeLabel, so I rename both to `deliveryMode`. That way the two mappers stay consistent and a reader never has to decode the short form. The enum type already carries the meaning, so the longer name costs nothing.

The rename covers only the parameter and its use in the `when` subject. Both functions are private and are called positionally within their classes, so there should be no named-argument call sites to update, though a quick search is worth doing. No test should change. The existing mapping tests, if there are any, should keep passing untouched, for example the one for DIRECT_DELIVERY with and without a suffix.